The data store version lookup only accepts store models, but the new SQL lineage engine needs the system type and version of any model, or of other packages that carry system information, to pick a SQL dialect. Getting the data store should work for all of these.

Today getDataStore takes a MIRStoreModel and builds a MIRDataStoreVersion from getSystemType and the major, minor and release versions. Non-numeric versions count as 0 through number(). Nothing in the method needs a store model in particular, only those four getters. The narrow parameter type blocks callers that hold some other model or package, which the expression engine probably will. MIRModel now extends MIRSystemPackage, so I widen the parameter to MIRSystemPackage. I prefer that to adding overloads or casting at call sites.

Existing callers that pass a MIRStoreModel should still compile, probably because it is a MIRModel. I still need to confirm that, and confirm that MIRSystemPackage declares all four system getters with the same return types. The body and the number() conversion stay as they are. A test should check that a model that is not a store model gives the right type and versions, and that a non-numeric version still gives 0.